Each tap on a wallpaper preview action that starts a download (kinds 0 and 2) creates a new single-thread executor and never releases it. Every tap therefore leaves a worker thread behind after the download finishes, and these threads pile up over a session. Each executor should wind down once its one download is done, and downloads that are already running must still complete normally.

In the click handler for kinds 0 and 2, the code shows the progress bar, calls Executors.newSingleThreadExecutor(), builds a Handler on the main looper, and submits an ImageDownloadTask. The only difference between the two cases is the final flag, true for kind 0 and false for kind 2. The executor is typed as a plain Executor and is dropped on return. The single-thread executor keeps its worker alive waiting for more work, so one idle thread remains per tap. I can't call shutdown on the Executor interface, so I'm widening both locals to ExecutorService.

Right after execute() I call shutdown(), not shutdownNow(). shutdown() lets the submitted task run to completion and lets the thread end afterward, while shutdownNow() would interrupt the download. Keeping one shared executor on the listener would also work, but it needs a lifecycle hook to close it, and the per-click pattern is simpler to fix where it stands. The ExecutorService import replaces Executor. A test should check that after the task finishes the executor reports terminated, and that the task still runs and posts back through the Handler. Rapid repeated taps should not increase the live thread count.